When an outgoing call cannot start, the call screen shows an error but the call button stays locked as if a call were still running. This happens when there is no encrypted session with the contact yet, or when fetching the remote key throws. The user cannot retry without leaving the screen. After any such failure the screen should be ready for a new attempt. The remote-key fetch should also stop running on the caller's thread, and outgoing-call start-up should be launchable the same way as the other call blocks.

Right now `StartOutgoingCall.invoke` calls `api.fetchIceConfig(remoteId)` directly, on whatever dispatcher the caller uses. It then fetches the ICE list inside `withContext(Dispatchers.IO)`, wrapped in `runCatching` so that it falls back to an empty list. With a secret from `CryptoState.secretFor` it builds a session and launches `StartCallAction` on `session.scope`. Without one it only sets a `CallStatus` message. Any non-cancellation exception is logged and turned into a "No se pudo iniciar" status.

The repository's `callInProgress` is cleared only in `follow`, and `follow` only runs once a session is assigned and its state leaves connecting/connected. Both failure paths here never assign a session, so the flag stays true and the button stays blocked. The fix that fits is to clear `callInProgress` right where the status message is set, in the no-secret branch and in the generic catch. The same gap exists in `AcceptIncomingCall` when its session is null, so that spot needs the same reset. Clearing the flag from the UI whenever a failure status arrives would also work, but it splits ownership of a flag that the repository already manages.

I'm also moving the remote-key fetch onto `Dispatchers.IO` via `CreateCallAction`. Because `withContext` rethrows, a failed key fetch still ends in the catch block, which is what the comment there promises. This is unlike the ICE fetch, which stays swallowed. The action classes now take an extra trailing continuation argument, passed as null. They are invoked through a cast to a suspend `CoroutineScope` function type, an unusual form whose reasoning I'd rather not guess beyond matching how the other call blocks are launched. `StartOutgoingCall` and `AcceptIncomingCall` themselves become `LaunchBlock` subclasses with a `completion` parameter, so their construction sites need updating. I still need to check each caller.

Tests should cover three cases. With no secret for the remote id, `callInProgress` ends false and the status message is set. With the key fetch throwing a normal exception, the flag is false and the status carries the message. On success the flag is left alone, so `follow` clears it later. A `CancellationException` must still propagate and must not produce a failure status.